The realm model classes, starting with DownloadResourceModel, talk to Realm through short cryptic names: a0_2 as the base class, t_2 for the instance, and calls like C0, H0, e, i, A0 and s0. Nobody can tell what these calls do without tracing them. The models should use Realm's ordinary public API names, so the persistence code is readable and keeps the same behaviour.

DownloadResourceModel extends a0_2. Its get fetches the first record whose "id" matches through t_2.C0().H0(...).e(...).i(). Its add opens an instance, runs a transaction that stores the model with s0, and then closes the instance. saveUrl runs a transaction that sets url. From how they are used, these calls are probably RealmObject, Realm.getDefaultInstance, where, equalTo, findFirst, executeTransaction with Realm.Transaction, and copyToRealm. I'm mapping each one to that public name. I'm not adding a wrapper, because a helper layer over the odd names would only hide them further.

The mapping has to be the same across the whole package, so the sibling models need the same change. SmartWorkBookHistoryModel, SpreadWorkBookHistoryModel and LessonPlayHistoryModel also use j0_2 for Sort, i/E for begin/commitTransaction, and h for findAllSorted. SpreadWorkBookHistoryModel additionally uses the proxy interface and m_2 for RealmObjectProxy. The behaviour must not change. get still leaves its instance open, and add still closes its own. A test should store a DownloadResourceModel with add and check that get by id returns it. It should also check that get on an unknown id returns null and that saveUrl persists the new url.